The workout detail test waits for the wrong thing. After it opens the activity detail screen, it waits only until the backend has received the detail request and then lets the looper settle. It never checks that the screen has actually shown the data. That can make it pass before the workout is rendered, or fail at random. It also clicks the share button through a tracking helper instead of a plain view click. The test should wait for the screen to show the workout, then tap share as a user would.

Right now the setup builds ActivityDetailActivity with an intent for a run. It waits until BackendServer.lastParams("activity.php", "get_activity_detail") is non-null and then calls TestSupport.settle(). Seeing the request arrive says nothing about whether the response has been parsed and bound to views. The settle call is a guess that one pass of the looper is enough. What the assertions really depend on is rendered text, so the wait should be for that. I'll wait until TestSupport.visibleTexts on the decor view contains "00:15:00", the duration the seeded workout should show. The condition describes what a user would see, and the settle call goes away. This matches how the other suites are moving to waitFor on visible state, as in ChallengesTest's loaded helper and FriendSuggestionTest waiting for "Siguiendo".

The share tap uses Track.click(view, R.id.tv_share), which probably belongs to the tracking code rather than to test support. I'll find the view myself and pass it to TestSupport.click, which the other tests already use. That means swapping the static import, and the ShadowLooper import is already unused. The share test should still pin down that the started intent is ACTION_SEND with type "image/png", and that the simple view shows "2.5" and "6:00 min/km". The new wait should also fail clearly, rather than hang, if the duration never appears. That depends on how waitFor behaves, which I still need to check.